The MMKV plugin is not yet part of the Robolectric test host, so its Dart-facing calls, such as initialization returning the root path, cannot be exercised there. It should be registered alongside the SDK plugin. Attaching it must still tolerate a failed native load, and initialization should work as before.

Today `MmkvPlugin` loads the native library with `System.loadLibrary("mmkv")` directly. It catches `UnsatisfiedLinkError`, logs it and leaves `libraryLoaded` false, so a later attach retries. The initialize branch maps the log-level integer onto `LogLevel.values()` and calls `MMKV.h(context, rootDir, logLevel)`, whose name says nothing about what it does. To run the plugin inside the Robolectric `Host`, I want both steps to go through `MMKV` itself. The load becomes `MMKV.loadLibrary("mmkv")` and the init becomes `MMKV.initialize(...)`. The host can then probably supply its own loading behaviour instead of a raw system call.

The try/catch, the flag and the log message stay as they are. I still need to check that `MMKV.loadLibrary` reports a failure as `UnsatisfiedLinkError`, or the retry-on-next-attach path breaks. The log-level index still has to be 0–4; any other value throws `ArrayIndexOutOfBoundsException`, and that does not change. Alongside this, `Host` adds `MmkvPlugin()` to its plugin list. A test should pin down two things. Attaching the plugin in the host must not throw. The initialize call must answer with the root path string from `MMKV.initialize`.